Several methods that EmptyRecyclerView overrides or calls on its SimpleRecyclerView parent have meaningless short names (T1, p2, W1). The code is hard to read, and the comments that refer to them say little. These methods should have descriptive names that state what they do: hiding and showing the empty-state view, and checking for emptiness. The empty-state behaviour must stay exactly as it is.

Right now the constructor sets up emptyView through a lazy delegate, so it is one instance, calls setEmptyStateView(emptyView), then p2(). The override of T1() returns early when the only cell holds emptyView, and calls super.T1() otherwise. insertAdCell() does nothing when W1() is true. From these uses, p2 shows the empty-state view, T1 hides it, and W1 reports that the list is empty. I'm naming them showEmptyStateView, hideEmptyStateView and isEmpty, and I'm updating the comments that name T1 so they still point at the right method.

Because T1 is an override, renaming it here alone would break compilation, or leave a method that is never called. The base SimpleRecyclerView has to rename the same members at the same moment. Any other subclasses or callers need a look too. The work is renaming only. The early-return check in hideEmptyStateView must keep comparing the item to emptyView by instance. That relies on the lazy delegate handing back the same object on every access, so I'm leaving that part alone. Compiling is most of the test here. A useful behaviour test checks two things: with only the empty view present, hiding does not remove it, and with no cells, insertAdCell adds no ad cell.